The shipment search test checks only half of what "edit opens the selected shipment" means. The edit and view buttons return the right outcome and set the open-content keys and params on the flow bean. Nothing confirms that following that outcome actually lands in the shipment detail task flow with the right mode and shipment. A broken navigation rule or a lost parameter would still pass. The test should follow the view outcome and confirm that the detail screen opens in its tab in VIEW mode on shipment 124. That way the user-facing job is really covered.

Today editOpensSelectedShipment selects row 124 and checks that onClickEditShipment returns "editShipment". It also checks the keys and params lists on the flow bean. It then calls onClickViewShipment and discards the return value, so the only assertion is the open-content keys string "pmMode=VIEW;pmShipment=124". That proves the search bean prepares the request. It does not prove that the outcome routes anywhere or that the detail flow receives its input parameters. The job the test names is "opens in the detail flow", and that is not what it checks.

I'll capture the outcome of onClickViewShipment and hand it to InventoryTestHost.navigate. The Bol shipment search test is getting the same treatment in parallel. After navigation I'll read the current view port's task flow id from ControllerContext and assert that its local id is "MaintainShipmentDetail". Then, from the page flow scope now in effect, I'll check that pmMode is "VIEW" and that MaintainShipmentDetailFlowBean holds shipment 124 as a Long. Reading the bean, not just the raw parameter, confirms that the detail flow's initializer ran and took the parameter in. I'll use the view path rather than edit because edit permission was already exercised. View is also the last outcome produced, so the flow bean's state matches it.

I'm not adding an opened() helper here, as the Bol test does. One navigation check doesn't justify one. The imports needed are ControllerContext and MaintainShipmentDetailFlowBean. The doc comment should say the shipment opens in the detail flow's tab. It's worth confirming that getShipment returns a Long, so the Long.valueOf(124) comparison holds. It's also worth confirming that the page flow scope after navigation really belongs to the detail flow and not the search flow.